The weight scale device handler writes its numeric constants in an awkward, noisy form: thresholds, divisors and zero padding appear as float literals cast to double, such as `(double)10.0F` and `(double)2.0F`. This makes the 8-electrode impedance conversion and the 4-electrode fallback hard to read, and it hints at float-precision concerns that don't exist. I want these constants written as ordinary double literals across the history-data and live-measurement paths. This is a readability cleanup only. Thresholds, computed segment impedances, padding values and the boxed types stored in the lists must all stay exactly the same.

Today the handler takes six raw impedance readings from `list2` for both history records and the live `currentWeight`. If all six exceed the threshold, it derives five segment impedances from sums and differences divided by 2 or 4. Otherwise, if `imp6` is above the threshold and `deviceInfo.isSupportChangePole` is set, it falls back to a single 4-electrode value padded with zeros. The multi-group loops do the same per group of six into `converted`, but without the `imp6` threshold on the fallback, and pad with five zeros when change-pole is not supported. Every constant in this logic is written as a float literal widened to double: the 10 threshold, the 2 and 4 multipliers and divisors, the zero padding, and the `temperature` reset.

The problem is readability, not behaviour. `(double)10.0F` suggests the author wanted float rounding, which invites a reader to wonder whether the thresholds or the formulas carry some precision subtlety. They don't. 10, 2, 4 and 0 are exactly representable as floats, and widening a float to a double is exact. So each cast expression yields the identical double value to the plain literal, and replacing it changes nothing at runtime.

I'll write plain `10.0`, `2.0`, `4.0` and `0.0` rather than `10d` or `10.0D`, since the undecorated form is the idiomatic Java double. I considered pulling the 10.0 threshold into a named constant because it repeats many times. That would introduce a new name and widen the change beyond a literal cleanup, so I'll keep the values inline and leave any naming for separate work.

The edge case that matters is boxing. `list2.add((double)0.0F)` and `converted.add(...)` autobox to `Double`, and later code reads these lists back through `((Double) list2.get(...))` and `(double)list2.get(...)`. The replacement must remain a double literal. Writing `0` would box to `Integer` and `0.0F` would box to `Float`, and either would break those reads. With `0.0` the boxed type stays `Double`. The comparisons keep their strict `>`, so a reading of exactly 10.0 still fails the 8-electrode check, as before. The arithmetic keeps its operand order, so the floating-point results are bit-for-bit unchanged. The two unboxing styles, the explicit `.doubleValue()` call and the cast, are left as they are, since changing them is outside the scope here.

Nothing else should need to change, because no signatures, fields or types move. There may be other occurrences of the same cast pattern elsewhere in this file or in sibling device classes. Those probably deserve a look for consistency, but that is optional and has no effect on correctness.

A test should feed a known six-value impedance array through both the history and live paths and assert the five derived segment values. It should also cover the change-pole fallback, asserting that `electrode` is 4 and the padding entries are `Double` instances equal to 0.0. A boundary case with one reading exactly at 10.0 should confirm the 8-electrode branch is not taken. For the multi-group path, the test should check that a group failing the threshold without change-pole support yields five `Double` zeros.